The repository and use-case code still types its service requests as the in-house `ApiCall` wrapper, even though the service layer is meant to hand back Retrofit calls. Every request site should declare Retrofit's `Call` type, so the declarations match what the services return and the wrapper dependency can be dropped.

Right now the achievements repository imports `network.ApiCall` and stores the result of `api.service.getAchievements(userId, true, fetch)` in an `ApiCall<AchievementsResponse>` before passing it to `api.executor.execute` with `ResponseMapper.ACHIEVEMENTS`. Other use cases follow the same pattern: bank achievements, receivers, regions, dropdowns and the quiz flows. Some import the wrapper from `network` and some from `api`. The goal is to standardise on `retrofit2.Call`. Adding an adapter back to `ApiCall` would keep the duplicate abstraction alive, so I'm not doing that.

The change itself is small: swap the import and the declared type, and leave the arguments and the mapping through `ViewBindingAdapters.map` and `AchievementsMappers.ACHIEVEMENTS` as they are. The service interfaces and the executor's `execute` signature probably have to accept `Call` as well, so they still need a check. A test should confirm that `getAchievements` still passes `true` as the second argument, forwards `fetch` unchanged, and maps the result the same way it does now.